The ad helper's methods have meaningless names such as bill.pricetool, bill.been, bill.biscuit, bill.attachment and bill.fakes. Call sites and tests read like noise. Every caller should instead use names that say what each call does, so the ad flow can be read and maintained.

Today the activity and the tests call the ad helper through names that say nothing. bill.pricetool answers whether an interstitial is ready, and bill.fakes shows one. bill.been and bill.biscuit read the impression and click counters. bill.attachment tears an ad down in onDestroy, and bill.qays and bill.proud load ads. The helper also carries state, currentAdKeyLast and adMobInterstitialAlt, which the tests read directly. I am renaming the class and its methods so each name matches its job, for example isAdReady, getImpressionCount and destroyAd. This is a pure rename, so behaviour and arguments stay the same.

Every reference has to move at once, or the build breaks. That covers the activity's init, its banner gating and its onDestroy, plus the ad, Unity and result-screen tests. The public static fields keep their names on the new class because tests read them. In this test the plain result screen still gets its ad destroyed before the second button is clicked. It still asserts that the screen finishes and that the ready state and last key survive pause and resume. Any other callers elsewhere in the project still need a look.